Right now a voice-play listener can't unregister itself from inside its own callback. If it calls removeVoicePlayChangedListener from onPrepared, iterating the shared listener list throws, so the other registered listeners never hear the event. One-shot listeners that leave after the first event should work, and the remaining listeners should still be notified.

The static mListeners is a plain ArrayList shared by every controller. The handler walks it with a for-each loop when MSG_PLAYER_PREPARED arrives. If a listener calls removeVoicePlayChangedListener on itself from onPrepared, the list changes structurally while its iterator is still live, and the next step throws. The existing comment already says as much. I could copy the list before each loop or iterate by index backwards. But there are probably several such loops in the handler, and patching each one is easy to miss. Making the list a CopyOnWriteArrayList fixes every loop at once, because each iteration walks a snapshot. Listeners change rarely compared with how often events fire, so paying the copy on write is fine. Lazy creation, the null check and the contains-based duplicate guard all carry over unchanged. The comment should now say that loops walk a snapshot.

The snapshot has one edge case. A listener that removes itself during onPrepared stops receiving later events, such as onSucceed, but within the current loop the others are still called. A test should register a self-removing listener ahead of a normal one, run prepare and play, and assert the events come out as "once", "prepared", "succeed".